The recruiter-side beans in the employment module (the position, company, expectation, resume, stats and top/urgent purchase requests and responses) are all empty classes today. A recruiter cannot post, list or edit a position. Company info, expectations, resumes, per-position stats and top/urgent purchases cannot be sent or read back either. A job expectation row has no id of its own to edit by, and a VIP option item carries no id to buy it with. These beans need real, backend-matching fields so those flows work end to end and can be tested.

Right now BossStatBean, BuyBeanReq2, BuyBeanReq3, BuyDetailBean, ChangeRoleResp, CompanyInfo, CompanyInfoAdd, CompanyInfoEdit, EditJobExpectReq, JobExpectResp, JobJubaoReq, JobTagAdd, PositionLeft, ResumeEditBean, RoleAddBossReq, RoleAddWorkerReq, VipBossConfigBean, ZhaopinDetail, ZhiPageListResp, ZhiweiEditReq and ZhiweiListReq are bare `class` declarations. Anything serialized from them is an empty object, and anything parsed into them throws the payload away. The file already has working data classes nearby, like JobExpectItem, BuyBeanCity, VipBossItem and RoleAdd1, so the gap is just that these were never filled in.

Two existing beans also lack the ids the new flows need. JobExpectItem has no jobExpectationsId, so an edit request cannot say which expectation it targets. VipBossItem has days and nums but no rightsInterestsConfigDetailId, so a caller that reads the top/urgent config cannot pick an item to pay for. I'll give both a defaulted Long so existing constructions and parsing keep working.

I'm turning each empty class into a data class, and I'm splitting them by direction. Response beans (BossStatBean, BuyDetailBean, CompanyInfo, JobExpectResp, PositionLeft, VipBossConfigBean, ZhaopinDetail, ZhiPageListResp, ChangeRoleResp, JobTagAdd) get defaults on every field, and nullable strings and lists, which matches the existing response beans and tolerates missing keys. Create requests (RoleAddBossReq, CompanyInfoAdd, RoleAddWorkerReq, BuyBeanReq2/3, JobJubaoReq) get required, non-null fields, so a caller can't forget one. Edit requests (ZhiweiEditReq, CompanyInfoEdit, EditJobExpectReq, ResumeEditBean) take a required id where there is one, with every other field nullable and defaulted to null. That means "only the fields given are changed", and callers can use named arguments for partial edits. I could have reused RoleAddBossReq for edits, but then every edit would have to resend the whole position and might clobber fields.

Some encodings need to be written down, because plain ints say nothing. salaryType is 1 for monthly and 2 for daily. VipBossConfigBean type is 1 for top and 2 for urgent. BuyDetailBean status is 1 for in effect and 2 for expired. jobSeekStatus is 1 for seeking and 2 for not. ZhiweiListReq.auditStatus is nullable because null should list all of the recruiter's positions, not filter by one status. PositionLeft nests its own type in children, since only top-level categories carry children. ZhiPageListResp reuses JobHomeItem for its rows, so the position's jobTitle and jobReleasePositionId come from the bean the feed already uses. I still need to check that the JSON key names match the backend exactly, especially jobReleasePositionId versus releasePositionId, which differ between the edit request and the purchase and stat beans.

The EmploymentVM methods and the test backend probably need to build and return these shapes as well. I'll confirm that the VM's LiveData types and the fake server's handlers agree with the field names.

The test should walk the whole recruiter flow:
- Fetch categories and take a child, then fetch its tags.
- Post a position and find it in the position page by title.
- Edit only the title and salaryEnd, then read the detail back. The edited fields should change, and the untouched ones (city, area, address, content, salaryType, salaryStart, tags) should stay as they were.
- Record a view and check that BossStatBean.viewCount is 1.
- Read the VIP config, map type to the first item's detail id, and pay for both the top option (with a city list) and the urgent option. Each should return an order string containing out_trade_no=.